On the results screen, a user whose fat value lands exactly on one of the category boundaries (-4, -3, 2, 5 or 8) gets no category at all. Nothing is assigned, and the tip lookup that follows fails, so the screen ends up in the error path instead of showing a result. This happens both for users 18 or younger and for the adult path. Every fat value should map to exactly one category, with each boundary value belonging to the higher category, so that no real input leaves the screen without a result.

Right now the category is chosen by an if/else-if chain on `fat`. Every comparison is strict. The first branch is `fat<-4`, then `fat<-3 && fat>-4`, `fat>-3 && fat<2`, `fat>2 && fat<5`, `fat>5 && fat<8` and finally `fat>8`. Each boundary is excluded on both sides, so a value of exactly -4, -3, 2, 5 or 8 falls through every branch. `category` is never set, and the existing comment says plainly that the tip lookup further down then throws into the catch. The same chain appears twice: once inside `age <=18` and once in the other age block that sets `disclaimer` and the BMI text fields.

The cause is the gaps themselves, not any bad data coming in. I need the ranges to tile the number line with no holes. I could make either the upper or the lower end of each range inclusive. I'll have each bound belong to the higher category, so I'll make the lower bound of each range inclusive: `fat>=-4`, `fat>=-3`, `fat>=2`, `fat>=5` and `fat>=8`. The first branch stays `fat<-4`. That means -4 now lands in Underweight, -3 in Normal, 2 in Overweight, 5 in Obesity and 8 in Severe Obesity.

I'm not adding a trailing else to catch whatever slips through. That would hide the real question of which side a boundary belongs to, and it would give boundary users a generic fallback instead of a real category. I could also drop the lower-bound checks entirely, since the else-if order already excludes smaller values. I'd rather keep the explicit two-sided form the code already uses. Each branch then still reads as a self-contained range, and the change stays small and easy to review against the old behaviour.

Both blocks have to change in the same way, or children and adults would be classified differently at the same value. In the second block I only touch the branches that have the strict gaps. I still need to check that its first branch uses the same `fat<-4` cut. The comment above the first chain also has to change. It currently describes the failure, and afterwards it should state the rule that boundary values belong to the higher category. The note about `status` being set but never read is unrelated, so I leave it alone.

On edge cases: how often this matters depends on how `fat` is computed. I haven't confirmed that here, but if it comes from rounded or integer-like inputs, exact boundary hits are probably common rather than rare. Values strictly inside a range keep their current category, because only the equality case changes. Nothing near -4 moves into Severely underweight, since that branch still requires strictly less than -4.

A test should feed each boundary value (-4, -3, 2, 5 and 8) through both the age 18-or-younger path and the adult path. It should assert that the category matches the higher neighbour and that no exception path is reached. It should also check values just on either side of each boundary, to pin down that the interior classification is unchanged. One test case should exercise the age branch at exactly 18, so the two chains are each covered.